The selection listeners for the role and package spinners in CreateUsersActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the package-position logic hard to read, because the index arithmetic refers to "arg2". The same placeholder naming appears in selection and click listeners in other screens. The parameters should carry meaningful names, with no change in behaviour, so the selection code reads clearly and is easier to maintain.

In CreateUsersActivity, the role spinner and the package spinner each register an anonymous OnItemSelectedListener. Both onItemSelected methods take parameters named arg0, arg1, arg2 and arg3, and both onNothingSelected methods take arg0. The package listener's real logic depends on the third argument. When it is not zero, selectedPackageId comes from AppDataStore.packages at that value minus one, because position 0 is the hint row. Otherwise it is the empty string. Reading "arg2 - 1" next to a comment that talks about positions makes you translate in your head. Nothing is broken here; it is purely a readability problem.

I plan to rename the parameters to the names the Android interface documents: parent, view, position and id for onItemSelected, and parent for onNothingSelected. Then the package expression uses position and matches its comment directly. I'm not going to restructure the listeners, for example by pulling them into named classes or switching to lambdas. That would grow the change beyond a rename. The role listener's body probably doesn't reference its parameters by name, but I need to confirm that nothing inside it still says arg2 before I rename.

The same cleanup goes into the payment request screen: its radio-group callback becomes checkedId, and its spinner callbacks use parent, view, position and id. The recharge screen's grid click handler gets the same spinner-style names, keeping naming consistent across the app. Since this is a pure rename, the code compiling is most of the check. A test worth having would confirm that choosing the hint row leaves selectedPackageId empty, and that choosing position n picks the package at index n − 1.